The custom-workouts test has to start a saved workout and check that the workout screen plays its first exercise. Under Robolectric, the MediaPlayer plays only clips it has been told about, and today only the workout activity test registers the exercise videos. That setup should be shared, so that any test that reaches the workout screen can play its clips.

In its setup, WorkoutActivityTest walks StretchingDataSource's exercise pool. For each exercise it builds an android.resource URI from the package name and the exercise's getReps() value. It turns that URI into a DataSource and registers a ShadowMediaPlayer.MediaInfo(1000, 0) for it. Without this the shadow player has no media info for the clip, and playback in WorkoutActivity won't behave. CustomWorkoutsTest now goes through the time picker into WorkoutActivity and asserts the title shows the first exercise of the saved workout, so it needs the same registration. Copying the loop would leave two copies to drift apart. Instead I move it into TestSupport as a static helper that takes the application from RuntimeEnvironment and reads the pool itself.

WorkoutActivityTest then calls the helper, and its Uri, ShadowMediaPlayer and DataSource imports become unused. TestSupport needs Context, Uri, SparseArray, Exercise, StretchingDataSource and the shadow imports. Each Robolectric test gets a fresh application, so registration runs per test. The helper must be called before the workout activity is built. The new test step should pin down that the title of the started workout matches the first exercise in the saved order.